The password-forget screen and the phone-verify screen each carry their own copy of the code that requests an SMS verification code and then counts the send button down for 60 seconds. The only differences are the code type and which button gets updated. Because the two copies can drift apart, a fix to one screen can easily miss the other. Both screens should share a single implementation and behave exactly as they do today.

Both activities have a private sendCode that calls NetWorks.getCodeForApp, with type 4 for 找回密码 and type 3 for 编辑资料. On error it toasts "验证码发送失败". On success it toasts the server's msg and, when code is 3, calls startCountDown. That method disables the button, sets its text to the remaining seconds on each tick, and restores "获取验证码" when the 60 seconds are up. The countdown is stored in countDownTimer, probably so onDestroy can cancel it. I'll put one static sendCode in PhoneVerifyActivity that takes the activity for toasts, the phone, the type, and the TextView. PasswordForgetActivity will call it and its private copies go away.

The tricky part is the timer field. The old code assigned countDownTimer only from inside the async callback. A static helper can't reach each activity's field, so I'll build the CountDownTimer up front, return it right away, and only disable the button and start the timer when code is 3. That way each caller assigns the returned timer to its countDownTimer field synchronously. Cancelling a timer that was never started should be harmless in onDestroy, but I still need to check how onDestroy treats it. Tapping send again replaces the field with a fresh timer. The button is disabled while a countdown runs, though, so that should only happen while a request is still pending, after a failure or after a countdown finishes. A test should check both screens for: the correct type is sent, the button is disabled with its seconds text only when code is 3, and the label is restored when the countdown finishes.